The country/area-code picker flow uses a bare 10000 in several screens: the sign-up activity, the update-mobile-number screen and the password-login fragment. Each screen both launches the picker and checks its result against this number. If one copy changes and the others don't, those screens quietly stop picking up the selected area code. All of them should share one named value so they stay in step.

Right now onAreaCodeResult in the sign-up activity only accepts a result whose resultCode equals the literal 10000. It then reads the "select_area_code" extra as a SelectCountryNumberObjDetail and passes it to setAreaCodeData. Any other code, or a missing or wrongly typed detail, leaves the area code unchanged. UpdateMobileNumberActivity and LoginPwdFragment2 hard-code the same 10000. Sometimes it is used as a request code passed to navigateToForResult or openActivityForResult, sometimes as the value compared on return. Nothing ties these copies together, so they can drift apart.

I'll point every one of them at a shared Constants.SELECT_AREA in cn.com.valbenia.common. A separate private constant in each class would still leave several copies to keep in sync. The filtering and fallback behaviour of each screen stays the same. Someone should still check that SelectAreaCodeActivity sets its result with the same value. A test should confirm that a result carrying that code updates the area code, and that any other code leaves it as it was.